In the debit (CeDebito) query screen, the PDF/export report does not match the list shown on screen. The "Anulados" checkbox is sent to the report as it is, but the grid reads it the opposite way. The exported report should contain the same rows the user filtered and sees in the list.

When the report URL is built, the code walks every value in the filter form. Each non-date key is appended as "&PARAM_<key>=<value>", and date keys get their own formatting. The "estado" item is the Anulados checkbox, and it goes through the generic branch, so its raw checkbox value reaches the Jasper report. The grid instead treats a checked Anulados as asking for the opposite estado. So the report filters on the inverse status and lists different debits than the screen. An unchecked box may also be null rather than false.

I'll add a branch for "estado" before the fecha check. It sends the negation of Boolean.TRUE.equals(value), so null counts as unchecked and maps to true. I'm not flipping the form value and then restoring it, the way the credit consultation does. Negating in the URL keeps the form itself untouched. A test should filter, open the PDF, and check that it contains the listed debit (502) and not the filtered-out one (1001).